The companion-object starter for the withdrawal screen names its flag parameter `isSupplierWithdrawal`. That is wordy and reads oddly next to the rest of the call. Callers should be able to pass the supplier flag under the shorter, clearer name `isSupplier`, and the screen should behave the same.

Right now `WithdrawalActivity.start` takes a context, the max single withdrawal amount, an optional service rate defaulting to 0.0, and a boolean defaulting to false. It puts that boolean into the intent under `KEY_IS_SUPPLIER_WITHDRAWAL`, alongside `KEY_SERVICE_RATE` and `KEY_MAX_WITHDRAWAL_AMOUNT`. The only thing I want to change is the Kotlin parameter name, which becomes `isSupplier`. The intent key stays as it is, so whatever reads the extra inside the activity keeps working untouched. I'm deliberately not renaming the constant: that would widen the change for no gain.

Positional callers are unaffected, and so is the default. Any call site that passes the flag by name, as `isSupplierWithdrawal = true`, stops compiling, so I need to search the project for those and update them. Java callers probably don't care, since they can't use named arguments. A quick check is enough: start the activity through `start(..., isSupplier = true)` and confirm the intent extra under `KEY_IS_SUPPLIER_WITHDRAWAL` is true, and that it defaults to false when the flag is omitted.